The action sheet closes abruptly. Tapping Cancel, a row or the mask makes the dialog vanish at once, so its slide-out and fade-out never show. The sheet should stay on screen while it slides out and only then go away. A later show must still start from the normal resting state. There is also an index bug when the sheet has a title. The first real button reports 1 instead of 0, so every callback is off by one compared with a sheet without a title. Callers should get the same 0-based index either way.

Right now `hideSheet` calls `dismiss()` and then `animateOut()`. The window is gone before the hide animation on `itemContainer` or the fade on `maskView` can draw a frame. I want `dismiss()` to run when the exit animation ends instead. I'll attach an `Animation.AnimationListener` to the hide animation in `animateOut` and call `dismiss()` from `onAnimationEnd`. The `dismissed` flag stays as the guard, so repeated taps during the slide-out still don't start the animation twice. I'll update the comment so it says the window goes when the animation ends.

Deferring the dismiss brings a side effect. The hide and fade animations probably use fillAfter, which would leave the rows off-screen and the mask transparent after they finish. If the dialog is shown again, it could appear empty. So in `onAnimationEnd`, after dismissing, I'll call `clearAnimation()` on both `itemContainer` and `maskView`. I hang the listener on the item animation only, since both animations start together. I should check that the fade is not longer than the slide; if it is, the window would close before the mask finishes.

For the index: when a title is set, it is inserted at position 0 of `items`. Row ids are 101 + i, and `onClick` computes `id - CANCEL_BUTTON_ID - 1`, so the first real button after the title reports 1. I'll subtract one more whenever `title` is non-empty, so button indices are 0-based whether or not a title is present. I'll fix the comments near the title insert and in `onClick` to match.

A test should open a real sheet, for example the icon-choice sheet, and tap the cancel row (id 100). It should assert the dialog is still showing right after the tap. Then it should advance the main looper past the animation and assert the dialog is no longer showing. A title-index test would also be worth adding.